The driver's "我的信息" screen, where a driver sees their audited identity details and photos, has no coverage in the driver-centre credentials tests, and I suspect its photo views are not wired up. A driver opening it from My Centre should see their name and ID number filled in from the server, should get no submit button because the data is already audited, and should be able to tap the identity photos to view them. I want this pinned by a test, with a screenshot, so the screen can't silently regress.

The credentials tests today cover the 证件更新 tabs and the emission certificate, but nothing opens the driver info screen reached through the mti_myinfo entry in My Centre. In DriverInfoActivity the five UploadPicImageView fields, iv1 through iv4 and iv11, carry no butterknife.BindView annotation. Every neighbouring field, such as llCk and etName, is bound that way, so these photo fields probably stay null and any use of them would fail. The fix I'm making there is to bind each one to its matching id, which follows the pattern the class already uses rather than adding findViewById calls.

There is a second thing to check. TUtil builds a presenter or model from the generic type arguments of the superclass. A list screen's item type, as in PageListActivity<T>, is also a Class, so TUtil would try to instantiate it as if it were a presenter. I'm limiting that step to arguments that are BasePresenter or BaseModel subclasses. The same run of tests also adds an auto-grab flow test in ResourceGrabTest, and that test leans on the same base.

For the new test, I open My Centre, click mti_myinfo, and expect DriverInfoActivity to come next. I then wait until et_name shows 张师傅, because the data loads asynchronously. After that I assert the ID number 130102198503152315 in et_id_card_num. I check that tv_commit is GONE, which makes the screen read-only. I check that iv1 is clickable, which proves the binding took effect and the photo can be opened. Last, I take the A3-driver-info screenshot and widen the class comment to cover A3.